The SDK's UI code looks up layouts, view ids and strings by name through a resource helper whose method name differs from Android's own Resources.getIdentifier. That makes the helper harder to recognise and search for. The helper's lookup method should use that familiar name, and every screen should call it under the new name: the bind-phone, change-password, real-name, account-security, autonym-selection and pay-history screens and the user center. Every screen must still inflate and wire up exactly as before.

The bind-phone fragment resolves everything at runtime by name through ResourceUtils.getResourceId(getActivity(), type, name). That covers the xy_fragment_bind_phone layout, the two EditTexts, the send-code and bind buttons (the send-code id is kept in sendCodeId for onClick), and the title TextView. The title is hidden when the arguments carry isHideTitleView set to true. Name-based lookup probably exists because the SDK's resources end up in the host app, so fixed R constants cannot be relied on. The only thing off is the helper's name. It describes the same operation as the platform's getIdentifier but reads differently.

I'll rename the helper to getIdentifier, keep its (context, type, name) signature, and update every call site in one pass. I could leave a getResourceId alias that delegates, but it serves no purpose for code that lives inside this project. Keeping it would just leave two names for one thing. I still need to check the helper itself and confirm the renamed method behaves exactly as before, including what it returns for an unknown name. If it returns 0, findViewById would yield null, and calls like setOnClickListener would crash. The rename must not change that behaviour.

The other call sites follow the same pattern: ChangePwdFragment, RealNameFragment (including its error-toast string), AccountSecurityFragment, SelectAutonymFragment (including the replace container), PayHistoryFragment and UserCenterActivity's loop over ENTRIES. I'll search the whole project for any remaining getResourceId. A build is the main check. Beyond that, a test should confirm that BindPhoneFragment still inflates, wires both buttons and hides the title only when isHideTitleView is true.